The home screen handles picker results by checking request codes typed in as bare numbers, separate from the pickers that define them. If either picker's code changes, video or image selection silently stops working. The result handling should always match the pickers' own request codes.

Right now onActivityResult compares requestCode with the literal 20000 for the video/media branch and 10000 for the image branch. It then reads "ImagePickerVideos" or "ImagePickerImages" from the intent. Those numbers must match whatever MediaPicker and AlbumPicker send when they start the picker, and nothing enforces that. I'll compare against MediaPicker.REQUEST_CODE and AlbumPicker.REQUEST_CODE so there is one source of truth. Adding local constants in this activity would only move the duplication, so I'm not doing that.

Before switching, I need to confirm that MediaPicker.REQUEST_CODE is 20000 and AlbumPicker.REQUEST_CODE is 10000. If they differ, behaviour changes rather than just reads better. The two values also have to stay distinct, because the checks form an if / else-if chain and an equal code would make the image branch unreachable. A test should deliver RESULT_OK with data under each picker's code. It should assert that the media branch reaches AppNavigator.openVideoEditor when the config is 334 and that the album branch handles the first image. It should also check that a null intent or a non-OK result does nothing.